Work the SDK starts in the background during one Robolectric test can still be running when the next test begins. That leftover work leaks into the next test and makes results flaky or order-dependent. Every SDK-touching test class should let that work settle before the next test starts, so each test begins clean.

UserDeletionAndJsEventsTest drives the SDK through deletions, flushes and JS events. A flush starts an in-app sync against a MockWebServer set to fail fast, so it gets a 404 at once. Nothing stops that work, or other background work the SDK queued, from outliving the test method. Its @Before resets state, but asynchronous work from an earlier test can still land after that reset. The same holds for ReactHostTest, ReportsSyncTest, the inapp campaign tests and MainApplicationTest.

I'd rather not copy per-class draining into each @Before or @After. A shared JUnit rule, SdkWorkSettles, wraps every test the same way, and adding it is one field per class. It needs @get:Rule because Kotlin would otherwise put the annotation on the private backing field, not the getter, and JUnit would reject it. This class is in the same package as the rule, so it needs only the org.junit.Rule import. The inapp classes also import com.belnerex.SdkWorkSettles. A test should check that work a test starts cannot change what the next test observes.